Our cached composable lambda holders refer to the Compose runtime's lambda wrapper by an opaque single-letter class name, androidx.compose.runtime.internal.a. They pass the tracked flag after the lambda body, which is not the order the real ComposableLambdaImpl constructor takes. The fields are hard to read and do not line up with the runtime's API. We want every holder across the spending, PCI and business-funding presentation code to refer to the runtime's real lambda type and call its constructor in its real argument order. Each field's key and wrapped content must stay exactly as they are.

In this file, StatementsComposables declares four static fields typed as androidx.compose.runtime.internal.a: HeaderLambda, RowLambda, ChevronLambda and FooterLambda. A static initialiser builds each one with a fixed integer key, then a StatementsChevronLambda instance (or the header lambda), then false. The class name is unclear and tells a reader nothing. The argument order also puts the body ahead of the boolean, while the runtime's ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. Making the holders depend on that real type and signature is the point of the change.

I'll keep the fields as shared static singletons built in the static block. Inlining them or swapping in rememberComposableLambda-style helpers would change how often they are allocated and what the comments claim. So the change is narrow. Each declared type becomes ComposableLambdaImpl, and each constructor call is reordered to key, false, body. The keys -1807430971, 1321929898, 323509448 and -35859817 must not move, because the composer uses them for group identity. Every wrapper here still passes false, so the comment above HeaderLambda stays true, though it should now refer to the flag as the second argument rather than the third. StatementsChevronLambda itself is untouched.

The same rewrite has to reach every other holder that uses the old name. That includes StatementsEmptyComposable, OtpComposableCache, AddMoneyLambdas, PciHomeComposableSingletons, the open-banking, manual-upload and verification-label holders, and the transaction-list and team-member banner holders. Any callers that read these fields as the old type probably need a look as well. A test should check that each field is non-null after class load and is a ComposableLambdaImpl wrapping the expected singleton under the same key. A Compose UI test rendering the statements header, rows and footer would confirm nothing visible changed.